Several of our activities still extend ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. Every build gives deprecation warnings, and the code depends on an API that will go away. These activities should use the supported base class while keeping their current list and lifecycle behaviour.

ListActivitySupport extends ActionBarActivity and adds list behaviour on top of it. Its javadoc says the content must hold a ListView with id android.R.id.list, or onSupportContentChanged throws. BaseFragmentActivity extends the same deprecated class and forwards lifecycle callbacks to a ScreenDialogHelper. ActionBarActivity is now only a thin deprecated subclass of AppCompatActivity, so I can switch the superclass and the import without touching any behaviour. The javadoc that names the base class needs the same update. I'm not wrapping anything or adding a shim, because a straight rename is the least risky option.

I also need to search the project for any other ActionBarActivity references or casts and update those as well. The support library version in the build probably needs to be new enough to include AppCompatActivity, so I'll confirm that. For testing, I'd check that a ListActivitySupport screen still binds android.R.id.list and handles item clicks. I'd also check that launching from BaseFragmentActivity still copies the session id into outgoing intents.